Our Robolectric tests press buttons, rows and radio options by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken, for example when a button stays disabled or a row never becomes visible. Presses in the tests should only succeed when the view could really be tapped, and fail clearly otherwise. This applies to the subway boarding tests and to the other screen tests in the same way.

In SubwayBoardingTest every interaction goes through performClick(). That covers the nearest station card's content, the line radio buttons in lineStation, the subwayBoarding row in openFromRow and the favouriteButton on station rows. performClick() on Android only calls the listener. It does not care whether the view is enabled, clickable or shown on screen. In openFromRow the test does wait for isShown() before clicking, but that guard is written by hand and most other call sites have nothing like it. So the tests check that listeners work, not that a user can reach them.

I want one shared helper in AppHost, next to waitFor, visibleTexts and hasText, named tap(View). It should refuse to click a view that is not shown, not enabled or not clickable, with an assertion message that names the view, and then perform the click. A helper is better than adding isShown/isEnabled asserts before each call. The parking, distance ticket and bet view tests all do the same thing, and a single place keeps the rule consistent. Robolectric's shadow click helpers are another option, but I would rather keep the rule in our own AppHost, where the other test utilities already live.

The edge cases are mostly about which view the test actually presses. For the card I tap binding.content, not the CardMenuItemView itself, because content is the part that carries the listener. Rows in the RecyclerView and the favourite button inside an UndergroundStationItemView have to be laid out and visible, so the existing waitFor on the station list matters before the tap. Radio group children must be clickable. If one of them turns out not to be, that is a real finding, not a reason to loosen tap. I leave the waitFor and idle calls after each press as they are. Tap should probably not idle the looper on its own, so the timing of the tests stays the same. The import is a new static import from AppHost. Every test file that clicks needs the same swap, including the parking, distance ticket and bet view tests.

For verification, the existing flows should still pass unchanged: boarding at Kálvin tér and marking then unmarking Deák Ferenc tér with the prefs check. A small test of the helper itself should pin down that tapping a GONE view and tapping a disabled view both fail, and that tapping a visible, enabled view calls its listener exactly once.